Loading the trip tickets list in CoroutineBodyRunner (kind 9) builds its tickets from ad-hoc types: Period, TicketStateEntry, Check and TripTicket. The stored lists and the UI code build and read the trip ticket types instead. The freshly fetched list should produce those same ticket, period, channel and event objects, so the screen and the cache consume one consistent model.

Today the kind 9 body maps each fetched DTO into a Period, a list of TicketStateEntry, a list of Check and finally a TripTicket. Elsewhere, loadChannelRecords is moving to build TripTicketShort with a TripTicketPeriod, ChannelInfo and EventItem. The list UI reads ticket.validityPeriod as a TripTicketPeriod off TripTicketShort. So the objects this body emits probably don't match what downstream code expects. The mapping logic itself is fine: the when-blocks over ConsentState and the nameplate states stay as they are. Only the constructors change to TripTicketPeriod, ChannelInfo, EventItem and TripTicketShort, keeping the same argument order and the false QR flag.

TripTicketShort takes ArrayList fields, and these maps return List. That is why it gains a constructor that copies read-only lists, rather than me casting here. I still need to check that the old types have no remaining callers. A test should fetch a ticket with one state and one check. It should assert that a TripTicketShort comes out with the right period bounds, channel status and text, event type, result and text, and isQrCodeExist false.